The combo client config loader no longer builds: `GsonUtils.toMaps` now needs its value type stated at each call, and the two calls here leave it out. Config parsing from both the cached copy and the network response must compile and behave exactly as before.

Right now `ComboProdConfig` reads the response text twice: once from the `combo_client_config` preference and once from the network response. Both times it hands the text to `GsonUtils.toMaps`, takes the result's `"vals"` entry and casts it to `Map<String, Any>?`. `toMaps` now seems to be generic in its value type. Because the result goes into a `val` with no declared type, Kotlin has nothing to infer the type from. I will give the type argument at each call. The language callers use `String` because their maps are flat translations. This file needs `Any?`, since `"vals"` holds a nested map and other values may be mixed or null. Picking `String` would break the `"vals"` lookup.

Nothing else in the logic changes. The cached path still needs both `respMap` and `vals` to be non-null. A network response without `"vals"` still keeps the previous `config`. Other callers, such as the Kibana report and the language managers, need the same kind of fix. A test should confirm that a cached and a live JSON payload still produce the expected `vals` map, and that a payload missing `"vals"` leaves `config` unchanged.